When the system recreates the recorder bottom sheet, for example after a configuration change or process death, the new sheet has no confirm listener. A user can record audio and confirm it, and the recording is silently thrown away. A recreated sheet should close right away instead of letting the user record for nothing.

Today onRecordConfirm is set only by show() on the new instance and is not kept in the arguments bundle. A sheet that the system recreates therefore comes back with a null listener. onViewCreated still builds the whole recording UI, so the user can record and confirm, and the result then goes nowhere. Carrying a lambda across recreation is not practical, since it cannot go into a Bundle. Re-wiring it from the host would probably need a fragment result API or a shared view model, which is a bigger change. The simplest honest behaviour is to close the sheet early.

Right after super.onViewCreated, I check for a null listener and call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored. Returning early also skips setting up the recorder views. I update the doc comment to match. A test should recreate the fragment and assert that it dismisses without starting a recording. Callers that go through show() should still behave as before.